In the favourites screen, a favourited shop's row shows both the "在线" and "离线" labels at once, so the buyer cannot tell whether the seller is reachable. The row should show only the seller's real instant-messaging presence, which is "离线" for a seller who is not signed in.

ShopTest already favourites a service and the seller's shop, logs in as 13900000001, opens CollectActivity with collectType 1, and waits until both "英语口语陪练" and "13900000002的店铺" appear. It never checks the presence labels. The shop row's layout probably shows both 在线 and 离线 until the app asks the IM service about the seller, and nothing narrows them down once the answer arrives. The fix belongs in the favourites adapter, not the test: query the seller's presence, then show only the matching label.

The test has to avoid racing the IM login. I first wait until getUserImOnline reports "1" for the buyer, so the connection exists before the screen asks. Then I wait until "在线" disappears from the screen and assert that "离线" remains. The seller 13900000002 never logs in, so the real answer is offline. Waiting rather than asserting straight away allows for the asynchronous reply.